The on-demand program detail screen gives viewers no way to reach the discussion circle tied to a show, even though some programs have a linked circle. Users who want to talk about a program have to leave and hunt for the circle by hand. When a program has an associated circle, the detail screen should show an entry that opens that circle's detail page, titled with the program's name. Programs without a circle should show no such entry, so nobody taps into an empty or broken page.

Right now the detail activity loads the program, fills in the poster, name, type, location, director, actor and description fields, and sets up the collect button state through setCollect. onClick handles play, collect and the "more" dialog that shows chapterDesc. Nothing on this screen points to the community side of the app, even though the detail payload probably carries a bbsId for programs that have a circle. That field is what I plan to key on, so I still need to confirm that DBProgramDetail.ProgramDetail exposes bbsId as a string.

I'll add a mQuanZi TextView next to the other text fields, find it by dianbo_detail_quanzi in the same init block, and register the activity as its click listener. Routing through the existing onClick switch keeps it consistent with play, collect and more, instead of adding a separate anonymous listener. The layout needs that view; I have to check that the detail layout has it, probably hidden by default so it doesn't flash before data arrives.

Visibility depends on the data: after the detail is bound, I'll show the entry only when bbsId is not empty and otherwise set it to GONE. Using TextUtils.isEmpty covers both null and an empty string, which matters because the server may leave the field out entirely. I'm also putting the same visibility line in the collect success callback next to setCollect. It does no harm and keeps the view in sync with mDetail after a refresh. Still, bbsId doesn't change when a favorite toggles, so it adds nothing real there. Binding once is enough.

The click handler builds an Intent for CircleDetailActivity with themeId set to mDetail.bbsId and title set to mDetail.name. I'm assuming those are the extra keys CircleDetailActivity reads. That needs a look at how that activity pulls its arguments, because a wrong key would open an empty circle page with no error. The click can only happen once the view is visible, and that only happens after mDetail is bound with a non-empty bbsId, so mDetail isn't null at that point.

To test it, load a program with a non-empty bbsId and check that the entry appears. Tapping it should open CircleDetailActivity with the matching themeId and the program name as title. A program with a null or empty bbsId should keep the entry hidden. Toggling collect should leave the entry's visibility unchanged, and play, collect and more should behave as before.